The coin-reward logic in GameViewModelListener still refers to the remote-config holder as `RemoteConfigHolder.Companion`. The holder should now be reached through its `provider` member, so these references are out of step with it. Every place in this listener that picks up the remote-config fetcher should use the holder's current accessor. That covers the 2048, 1024 and 512 tile rewards in normal and fun mode, and the 128 and 256 time-attack rewards. The build needs to stay consistent, and the reward amounts each path reads must stay exactly as they are today.

When a tile milestone is reached, the listener picks a coin reward from remote config. In the first block, a 2048 tile reads "coin_reward_2048" or "coin_reward_2048_fun_mode" depending on `play2048ViewModel.isFunMode`. A 1024 tile does the same with the 1024 keys, and the final branch falls through to the 512 keys. The time-attack block reads "coin_reward_128_time_attack" for 128 and "coin_reward_256_time_attack" for 256, and only once a user id is present. In every branch the code first declares a local `RemoteConfigFetcher remoteConfig` from `RemoteConfigHolder.Companion`. It then gets the number from `Preconditions.getRemoteInt` with a context and a key, so the local itself is never read.

The holder is probably meant to be reached through `provider`, so every `Companion` reference here needs to point there instead. I'll change the accessor in all eight branches and nothing else. I could drop the unused locals, since they have no effect on the amount. Removing them, though, is a separate cleanup that touches the shape of every branch. I'd rather keep this to the accessor name so the reward lookup stays clearly untouched. Each local sits in its own block, so reusing the name `remoteConfig` stays legal.

The edge cases are in the reward handling around these lines, and none of it moves. A reward of zero still skips the coin call. Any other value, negative included, still goes through. The time-attack path still requires a non-empty user id and a tile of 128 or 256. The holder's accessor should hand back the same kind of fetcher. I still need to check its declaration, and I need to search the rest of the project for other `RemoteConfigHolder.Companion` uses that must move together with this file.

A test should pin the key chosen for each tile value and mode: 2048 normal and fun, 1024 normal and fun, the 512 fallback in both modes, and 128 and 256 in time attack. It should also confirm that a zero reward results in no coin call. Beyond that, the main check is that the project compiles with the new accessor.